The forgotten-PIN update flow fails on its key step: the key response is treated as the wrong response type, so the AsymKeyInfo needed for the PIN update cannot be read. The mapper also uses the in-package Function rather than the RxJava function type. Both need to be fixed so a forgotten-PIN reset completes.

ForgottenPinUpdateMapper maps one forgotten-PIN request into chained streams. When the key request emits a ReactiveStreamSuccess, it casts the response to SecurityInitNewPinCodeResponse and reads objects as AsymKeyInfo. The key response is now produced by a parser that builds a TransactionResponse and stores an AsymKeyInfo in its objects, so the current cast probably fails at runtime before repository.forgottenPinCode is ever called. I plan to cast to TransactionResponse and keep the cast of objects to AsymKeyInfo. That matches the producer and avoids a special response class just for this call.

Separately, the mapper imports app.core.Function. The other mappers and appliers in this package are moving to io.reactivex.functions.Function, so this file should match them. I still need to check that nothing else constructs or expects SecurityInitNewPinCodeResponse. A test should feed in a TransactionResponse whose objects is an AsymKeyInfo and confirm that forgottenPinCode is called with that info. It should also confirm that a non-success result passes through unchanged.